The console tests each carry their own copy of the demo-console scaffolding. The update tests borrow helpers from the anti-virus update pages class, and the diagnostics test reimplements logon, EDT calls, waiting and component lookup. All console tests should share one harness that starts the demo, logs on and off, and records the requests the console sends.

Right now AntiVirusUpdatesTest statically imports everything from UpdatePages. It calls logOn and logOff in its class hooks, and it uses edt to read a value back from the Swing thread, such as whether TitleButton2 is enabled. AntiSpamUpdatesTest reaches into the av_update package for the same helpers. DiagnosticsPagesTest keeps private edt, later, waitFor, find and button helpers plus its own logon. DemoConsole already exists for the logging and policy group tests, so I am making it the single harness rather than promoting UpdatePages, which belongs to one feature package.

In DemoConsole, edt keeps its role of running a step on the EDT, used for example by closeConsole. I will name the value-returning form fromEdt. The update tests need request recording, since they poll request("WSGetXtraDat") for the sent command, so they switch to logOnRecording and logOffRecording. For the demo, the test should still pin down that the xtra-DAT request carries component av and that TitleButton2 stays disabled. UpdatePages probably keeps only page-specific code afterwards, and any other importer of it still needs a look.